After logging out, tapping a push notification should still open the message box cleanly. With no user stored, it should show the empty "no data" state instead of failing or showing the "system busy" message. Rows in the box must also not show stale dates or subtype labels.

When results come back, `MyMessageActivity` reads the person ID as `userDataList!![DEFAULT_INDEX].personId`. After logout the user list is probably empty, so indexing it fails. Opening the box from a notification then likely ends in an error path rather than the empty view. I will use `getOrNull(DEFAULT_INDEX)?.personId` instead. A null ID matches no message, and the existing flow still runs: store only on a zero status, then always rebuild from the local DAO. That way `noData` appears naturally. I prefer this to an early return or a redirect to login, because those would skip that rebuild. I still need to check that a null ID cannot match stored messages that have a null person.

While I am in the adapters, I also want rows to stop keeping stale values. I will clear `dateView` before the time check. I will also reset `subTypeView` to empty text and `bg_msg_subtype_1` before the switch, so codes outside "1" to "4" fall back to the layout's look.

The test should log in, log out, and deliver a notification, then open it. It should check that `noData` is visible and that the "系統忙碌中，請稍後再試" toast is absent.